In the CocoaPods settings panel, `refreshSdks` keeps its fallback SDK choice in a local called `final_selected`. The snake_case name breaks the Java naming convention and hints at a `final` modifier it lacks. Give it a clear camelCase name that says what the variable is for, with no change in behaviour.

`refreshSdks` takes an optional `selected` SDK. If it is null, it falls back to `getSelectedSdk()`. It then gathers all Ruby SDKs from `ProjectJdkTable` and builds the combo box model. The model gets the fallback SDK as its initial selection only if the list contains it, otherwise null. The local that holds that fallback is named `final_selected`. The name is snake_case, and it reads as though the variable were declared `final`, which it isn't. That is confusing next to the real `final` locals around it.

I'll rename it to `sdkToSelect`, which says what it is for. I considered reusing the parameter, but `selected` is declared `final`, so it cannot be reassigned. A second local is needed anyway. The rename touches only the declaration and the two uses in the `createSdkComboboxModel` call. The null fallback and the containment check stay exactly as they are, so there is no edge case to pin down, and no test change is needed.